The brown web block's class is spelled TeriaMarromBlock, while every other colour follows the Teia… naming pattern. It is an obvious typo, and the registry's own doc comment has to call it out as an exception. It makes the block hard to find and easy to misspell when adding related code. The class name should be fixed so it matches the others. The saved id "teia_marrom" must stay exactly as it is, because renaming the registered name would orphan brown webs already placed in existing worlds.

Right now TeiasColoridasModBlocks registers TEIA_MARROM under the id "teia_marrom" using TeriaMarromBlock::new. The class name has a stray "r". The registry path is already correct. Because of the typo, the doc comment above the registrations warns about "the entry built by TeriaMarromBlock" as a separate case. The only real reason for that warning is the misleading class name, since the id itself is spelled normally.

The fix is to rename only the Java type. The new brown web class lives in the block package. It extends TeiaLaranjaBlock and just passes its properties through. I point the registration at TeiaMarromBlock::new and swap the import, keeping it in alphabetical order between TeiaLaranjaBlock and TeiaPretaBlock. The string "teia_marrom" stays untouched. The comment explains that these names are saved ids and that the item register reuses each path, so changing the id would break worlds and items. The class is the only thing that can safely change. Once the class is fixed I can also trim the comment, so it names "teiamagenta" as the remaining odd-looking id worth guarding.

Other code probably still refers to TeriaMarromBlock and needs a look. There may be client renderers, item registration, or other code that references the class directly. Each of those has to move to the new name, and the old class should go away so two brown block types don't exist. Whether the old class had behaviour beyond its parent also needs checking, so nothing is lost in the rename. Assets and data files key off the registry path, not the class, so they should be unaffected.

A test should confirm that TEIA_MARROM still resolves to the id "teias_coloridas:teia_marrom" and that the block it produces is a TeiaMarromBlock. It should also confirm that a world saved with a placed brown web still loads that block rather than air.